Track and sheet display info, store launching and app activation are each reachable through several differently named calls that mean the same thing. The track list uses one set of names, while the effector picker, mixer, rename and export dialogs and the main activity use others. For example, "installed" is spelled both as a negated "missing" check and as "activatable", and the same call exists as three activation variants. This makes call sites hard to read and easy to get subtly wrong. Every caller should use one consistent vocabulary, and behaviour should stay unchanged.

In the track list view, several things go through older names. The store shortcut calls StoreLauncher.openSamsungAppsCategory with category "0000005065" when the network is up, and shows the no_network_connection toast when it is not. The port and client tally for sheets and effectors counts a client only when getSheetDisplay or getAppBadgeDisplay returns a result where isMissing() is false. addTrackView fills the sheet's default and export names from getDefaultName and getExportName. The launch path sends the user to the store with getStorePackageName. It activates an existing sheet through activationManager.activateWithData.

The problem is naming drift, not logic. Other callers reach the same operations as openStoreCategory, isInactive, isActivatable, activate3, getDisplayName and getName. I want one name per concept: openGalaxyAppsCategory for the store category, isInstalled and isActivated as positive predicates, getTitle and getDefaultTitle for names, getPackageName, and a single activate(pkg, rawData, callback). I prefer positive predicates over negated ones. Reading "!isMissing()" inside an else-if around port counting is exactly where mistakes creep in.

The risk is in the equivalences, so I have to check each one rather than assume it. Switching from !isMissing() to isInstalled() only keeps the usedClients and usedPorts tally the same if the two are exact complements on ActivationResult. That also covers whatever state an unregistered package lands in. If a third state exists, the free-port check that guards adding a track or effector could shift. Likewise, setExportName now takes getTitle(). I need to confirm that getTitle returns what getExportName returned, including for user-renamed sheets, because separate-track export builds file names from the display title. getStorePackageName and getPackageName should name the same package for store lookups. activate should behave like activateWithData and activate3, passing raw data through to the connector.

Other call sites need the same treatment, and they are in scope. That includes the effector picker's activation and port count, its refresh of global resources, the mixer's sheet name, the rename dialog's initial text, and the export file names. It also covers the main activity's save-and-activation paths, which depend on renamed settings and saver methods. Once every caller uses the new names, the old aliases should probably go, so no one drifts back to them. I still need to look at whatever else in the project refers to them.

Tests should pin down behaviour around the renames. The client and port totals for a mix of installed and uninstalled instrument and effector packages should be unchanged. A new track's default and export names should match what they were. Tapping an uninstalled track should still open its app page by package name, and an installed one should still activate with the sheet's raw data through ExistingSheetConnector. The store shortcut should still open category "0000005065" when online and show the toast when offline.